The preference click listeners use meaningless parameter names like arg0, arg1, a and pref. That makes them hard to read and maintain. Rename these parameters and locals to names that describe what they hold, such as the activity and the clicked preference. Behaviour must stay exactly the same.

FakeHomeLaunchListener takes its HomeBlockerPreferenceActivity as a parameter called pref and stores it in the field activity. Its onPreferenceClick receives the clicked Preference as arg0. The name pref is misleading, because it suggests a Preference rather than an activity. The name arg0 says nothing. The sibling listeners have the same problem: arg1 for the new value in HomeBlockerToggleListener, a single-letter editor e, and mPackageManager used for a local even though the m prefix reads like a member. I'll name the constructor parameter activity and assign it with this.activity, which matches the field. I'll also rename arg0 to preference.

This is purely a renaming. In this listener arg0 is never used in the body, so nothing else moves. The field name, the enabling of FakeHomeActivity and the rest of the click handler stay as they are. I'm keeping the field name activity rather than renaming the parameter to something distinct, because shadowing with this. is the common Java idiom here. The same pattern applies across the other listeners and ThemeSummaryUpdater. A test only needs to confirm that the click still enables FakeHomeActivity's component.